The real-time store screen layout, `stask_real_time`, now uses data binding, but the binder mapper has no entry for it. Inflating or binding that layout through DataBindingUtil does not yield a binding. The screen therefore cannot show its store summary figures from the model, while the other real-time list layouts already work this way.

Today `DataBinderMapper.getDataBinder` switches on the layout id and knows only `stask_real_time_list`, `stask_real_time_list2` and the other existing layouts. The tag-to-layout switch likewise maps only their `layout/..._0` tags. For any other id the mapper probably falls through to null, and for any other tag it returns 0. A `stask_real_time` layout converted to a `<layout>` root has a binding class, `StaskRealTimeBinding`, but nothing in the mapper routes to it. So DataBindingUtil cannot produce it for that layout.

I register it in both places, in the same way as the neighbouring entries. In getDataBinder I add a case that calls `StaskRealTimeBinding.bind(view, bindingComponent)`. In the tag lookup I map `layout/stask_real_time_0` to `R.layout.stask_real_time`. This also needs the import. The tag has to match exactly what the layout processor writes on the root view, or the lookup misses. A test should inflate the layout through DataBindingUtil and check that it returns a non-null `StaskRealTimeBinding`. It should also check that setting a model fills the six summary TextViews.